The sound-set test in SettingsTest treats a NullPointerException from playSound(3) as meaning "not loaded yet" and keeps polling until it stops throwing. That hides real crashes and does not really confirm that loading has finished. The test should wait until the sounds have actually loaded, then play each set once and check the expected resource was played.

Right now the test calls selectSound(0) and then loadSoundSet(1), then loops over the five sound types. For each type it wraps playSound(3) in AppHost.await and swallows NullPointerException until a call gets through. Any genuine NPE inside playSound is treated as a timing issue, so the test could spin until the await gives up without showing the real fault. It also asserts nothing about how many sounds got loaded.

I'd rather wait on the player's own state. SoundPlayer holds a private map field named "sounds" that fills in as loading runs. I'll read it through reflection, just as the test already reaches soundPool, and cast it to Map<?, ?>. After selectSound(0) I wait until its size is 15, and after loadSoundSet(1) until it is 75. I'm taking those counts from how I expect the loading to behave, so I should check them against the sound resources. Once the map is full, playSound(3) runs directly and any exception fails the test. The wasResourcePlayed checks for each set stay the same. The only new import is java.util.Map.